LordeVoStitchingView keeps a private field that only re-exposes clipModule under a second name, clipHandler. The onClipModuleListener property goes through that alias. This makes the view harder to follow. It should use clipModule directly, and its behaviour should stay the same.

Right now `clipHandler` is a private val set once from `clipModule` when the view is constructed. It has one purpose: the getter and setter of `onClipModuleListener` read and write `clipHandler.listener`. Both names point at the same object, so the alias adds nothing except a second name for readers to resolve. It also captures `clipModule` during field initialization, which is probably fine but is worth keeping in mind. I want to drop the field and have the property delegate straight to `clipModule.listener`. I also need to check that no other code in the file still refers to `clipHandler`.

One real difference comes from dropping the captured copy. Each access now goes through `clipModule` itself. If `clipModule` is a plain val, or is lazy, behaviour is the same. If it can be reassigned, the listener now follows the current module. That needs a look at its declaration. A test should set `onClipModuleListener` and confirm that `clipModule.listener` returns the same instance. It should also check that clearing the listener to null clears it on the module.